The message-saving API calls its content parameter `messageComment`, even though the value is stored as the message content through `setMessageContent`. This misleads anyone reading or calling it. The parameter should be named consistently as message content across the DAO, the service and their callers, with no change in behaviour.

In `MessageDAOImpl.saveMessage` the third argument is named `messageComment`, but it is only ever passed to `messageBean.setMessageContent`. The same misnomer appears on `IMessageDAO.saveMessage`, on `IMessageSV.insertMessage` and its implementation in `MessageSVImpl`, and in a local variable in `MessageInfoAction`. That local variable holds `getMessageContent()` and is used to build `simpTitle`. Nothing about the stored data is wrong. The name simply contradicts the bean field it feeds, so I want the name to match the field, `messageContent`.

I am renaming the parameter rather than adding an overload or any wrapper. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour is identical. I still want to update the interfaces and implementations together so the names stay consistent. There is no new logic to test. A compile plus the existing message insert and query paths should be enough, because the content still ends up in `setMessageContent`. I will also apply similar naming clean-ups elsewhere while I am at it, such as the `logId` and `parentNodeId` names.